A partner's request to end a cooperation comes in as a push message of type 11, "合作通知". It shows in the cooperation notices on the message detail screen, and that row offers a confirm control. Nothing checks today that tapping confirm there really ends the cooperation. The row should switch from its choice buttons to "已同意", and the client's cooperation pool entry on the backend should move from "协同中" to "已结束". Without a check, the agree flow could silently break, and agents would think a cooperation had ended while the backend still shows it as in progress.

The push-message tests cover delivery and tapping notifications. One of them checks that tapping a notification starts an activity with the right "message_type" extra. None of them opens MessageDetailActivity for type 11 and acts on the row. I want a test that runs end to end. It starts from a pushed message whose content JSON holds a body, type 11, style 7 and an actionValue with actionParam 11002, poolId 7 and isHouse 0. That is probably what the adapter uses to choose the selectable layout and to build the agree request.

For setup I seed the backend store. Client "3" gets an entry in its cooperate_pool array with id "7" and status "协同中". That way the poolId in the message points at real data and the backend can change it. I deliver the message through the cloud push service the same way the existing tests do. Then I build MessageDetailActivity with "message_type" set to 11 and wait until the rvMessage adapter has data.

Robolectric doesn't lay views out for real. So isShown and findViewHolderForAdapterPosition would be unreliable unless I measure, lay out and draw the decor view at 1080x1920. The same pattern is used in the workbench and approval tests. I do that instead of calling measure(0,0) on the RecyclerView alone. Checking isShown after a real layout shows that the user can actually see ll_select, not just that the view exists.

The assertions need to cover both sides of the flow. Before the tap, ll_select is visible. After I click tv_confirm, I wait until tv_finish is visible and its text is "已同意". I also check the backend: client 3's first cooperate_pool entry must now have cooperation_status "已结束". The UI flip alone could be a purely local change, so the store check is what proves the request was sent and handled.

One thing needs a look. I hold on to the original row view after the click. If the adapter rebinds the row and it gets recycled, that reference could go stale, and I may need to fetch the view holder again. The test needs JsonParser, Bitmap, Canvas and TextView imports, and it ends by tearing down the activity.